When I follow or unfollow someone through the follow button, the who-to-follow list keeps showing the old label for that person once its rows are redrawn. The recommended-people list should reflect the new follow state straight away, so the screens do not contradict each other and the user is not invited to follow someone they already follow.

In BaseScreen's follow request, onPostExecute flips btnFollow's text and swaps in newBundle as the tag, so the next tap sends the opposite method. Then it logs the event. Nothing updates the model. The who-to-follow rows take their label from each person's state when they rebind, so a row that is recycled or redrawn still shows the stale state. The button's text is only a local fix. The cause is that the People objects in dataManager.getRecommendedFriends() are never touched.

Rather than refreshing the list from the server, I'll walk getPeopleList(), match each person by comparing String.valueOf(person.getId()) with the bundle's "user_id", and call setLiked to true when the bundle's "method" is unfollow. That matches the swapped bundle, which carries the next action. I still need to check that getRecommendedFriends() cannot be null here, for example before recommendations are loaded, because a null would crash onPostExecute. I also need to check that the id formats match. A test should follow someone from a profile, then rebind the who-to-follow row and expect its label to match, and do the same in reverse for unfollow.